The trip tracker no longer compiles. The track profile repository, the device manager and the chart series type it uses have changed how they expose their data. The repository's series, duration, distance, elevation JSON and tertiary-availability flag are now read as properties. The device manager's LE manager is now reached through a method. Min/max statistics on a series are computed and read under different names. The tracker needs to build against the current APIs again and give the same results: the same charts in the same slots, the same estimated time and max ascent, and the same statistics.

The tracker builds a TrackProfile from the context and the device manager's LE manager, which it reads as a property. It loads the way and feeds eight chart slots through getter calls such as getElevationSeries and getTertiarySeries. It falls back to getTrackDuration when no heights are present. For the max ascent it calls updateStatistics and getMaxValue on the tertiary series. At the end it reads getTotalDistance and getElevationJson. The collaborators now expose these as Kotlin properties and renamed methods, and DeviceManager exposes the LE manager as getLeManager(). So every one of these calls is now a compile error. The same pattern is probably spreading through other call sites: RouteNavigator and ImpulseSettingsActivity move to getLeManager(), and RouteNavigator and RecordingService move to the object-style TrackUtils in the same way.

I want a mechanical update of the call sites and no behaviour change. I could add compatibility getters on the repository and the graph class, but that would just keep two spellings of the same API alive. Updating the callers is simpler. I keep the chart-to-slot mapping exactly as it is, even though it looks odd: the elevation series goes into the heart-rate slot and the scaled series into the speed slot, and so on. Changing that mapping is outside this task.

The ascent block needs the most care. The series has to have its min/max computed through calcMinMax before yMax is read, in the same order updateStatistics/getMaxValue had. yMax is probably a Float, so I convert it with toDouble to keep the Double comparison against zero and the -1.0 sentinel. The null-series case must still skip the ascent entirely. When isTertiaryAvailable is false, -1.0 must still be passed along, and the value >= 0 check keeps it out of the formatter. The duration fallback still divides milliseconds by 1_000f and rounds, so 90_400 still gives 90. I also drop the stray semicolon after the total distance read.

A test should pin down four things. First, with a tertiary series present and available, the max ascent comes from the series maximum after calcMinMax. Second, when the series exists but is unavailable, the value is -1 and no ascent string is formatted. Third, a null series skips the ascent. Fourth, without heights the estimated time is the rounded track duration in seconds. A check that each chart slot receives the same repository series as before would guard against a slot being mixed up during the rename.